The call screen's refresh helpers have vague names such as refreshViews, refreshControls and a CallTasks object built only for its side effect. Callers also disagree: CallManager already uses updateCallViews. Each call site should say plainly what part of the screen it updates, so the call flow is easier to follow and keep correct.

When the call state is not NoCallState, CallRunnable calls refreshViews, showCall and refreshControls. For a call in state 3 it sets isOnHold, then calls showHeldCall and refreshHoldState. Case 9 and every unknown caseId construct CallActivity.Companion.CallTasks(activity), which hides that the point is to show the loaded contact. CallManager already calls updateCallViews on each listener but still calls refreshControls, so the activity offers two names for similar work.

I will move everything to descriptive CallActivity members: updateCallViews, updateAudioRouteUi, updateHoldLayout, updateOutgoingLayout and a bindContactInfo call. For the hold flag I set binding.holdImg.isSelected directly, probably replacing a property that only mirrored it. The order stays the same: the flag is set before the hold layout is drawn. Case 9 and else must keep doing the same thing. CallManager's refreshControls call changes too, and the old activity members need a look for other callers. A test should check that state 3 selects the hold button and shows the hold layout, that case 9 and unknown ids give identical results, and that NoCallState still finishes the task.